MzczApiService hands presenters the same kind of helper under several names: wrap, toObserver, observerOf and createObserver. Each one takes a BaseSubscriber and gives back something to pass to subscribe. Presenters pick whichever name the last author copied, so call sites that work alike read differently. Readers cannot tell whether the names hide different behaviour. Anyone adding a request has to guess which one to use. I want one clearly named way to do this, used by every presenter, with no change to what the requests or their callbacks do.

In this presenter, exitTeam, removeTeamMembers, inviteTeamMembers and updateTeamNewsNotShow each subscribe through MzczApiService.getInstance().wrap(...) with an anonymous BaseSubscriber<Void>. Other presenters do the same thing through toObserver, observerOf or createObserver. The chain before subscribe varies by call. It may use bindUntilEvent with ActivityEvent.DESTROY or bindLifecycle, and it may or may not observe on the main thread. The adapter step at the end is the only place where the names split. That split makes the service API look wider than it is.

I'm moving to a single name, wrapSubscriber, because it says what the method takes. I could have kept wrap, the most common of the old names, but it doesn't say what gets wrapped, and toObserver reads like a conversion on the observable. First I need to check in MzczApiService that the four old methods really behave the same for every caller. If one of them handles errors or Optional payloads differently, folding it in would quietly change behaviour. AddFriendSettingPresenter passes BaseSubscriber<Optional<Void>>. One GroupNoticePresenter call hands the result to runIO, not subscribe. So the merged method has to stay generic over the subscriber type and return something both uses accept.

Each call site swaps only the method name. The bind and scheduler steps, the subscriber bodies and the showLoading calls stay as they are. I also need to find every other caller of the old names in the project, not just these presenters. After that I decide whether to delete the old methods or keep them as deprecated forwards for a while. A test should pin down that a success and a failure through wrapSubscriber reach the subscriber's callbacks just as they did through each old name. It should cover both a Void and an Optional payload.